Several test classes each carry their own copy of the same steps: copy demo.properties and a sample specification into a temporary "ext" folder, parse it and build a dialog definition, either classic or CF. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place.

SpecificationBuilderTest and SpecificationWriterTest each have a private read(name, classic) that copies demo.properties and the named file into "ext" under the temp root, builds a SpecificationBuilder from SpecFolders.parse and the folder path, and calls getSpecification(AppType.STATS) for classic or getSpecification(false, AppType.STATS) for CF. The writer test also has a private builder(folder, name). CDSyntaxGeneratorTest repeats the same thing inline twice. All three already use the SpecFolders rule, so that rule is the natural home. I'll add a static builder(folder, name), because some callers point it at an output folder rather than "ext", and an instance read(name, classic), because it needs getRoot() and copy().

The callers then switch to tmp.read and SpecFolders.builder. The private helpers go away, along with imports that become unused, such as File and AppType in CDSyntaxGeneratorTest. The tests that change keep their assertions, so the check is that they still pass unchanged. A test needing extra files, like the app-extension one, keeps its own copy call and only swaps in builder.